The supplier permission role list screen is out of step with the shared input dialog helper and the list adapter used by the other supplier screens, so it no longer lines up with how those screens call them. Bring it in line so that adding a role, toggling selection mode and deleting roles keep working exactly as they do today.

Right now the add-role button opens ConfirmDialogHelper.showInputDialog with an onConfirm lambda that passes the typed name to addRole. onToggleClick flips mViewModel.loading and pushes the new value into the adapter through isShowCheckBox. The success branch of delete clears loading and hides checkboxes the same way before reloading with getSupplierRoleList(readChosCode(), true). The binding variables are set with Kotlin property syntax. The sibling screens (team list, employee details, add employee, add visit man) are being moved onto the dialog's inputListener and confirmListener names and explicit setViewModel/setListener-style binding setters, so this screen should follow.

I will pass the dialog callback as inputListener. I will drive checkbox visibility by assigning the adapter's editMode from loading, both in the toggle and after a successful delete. Binding setup switches to setViewModel and setActivityCallback, probably just for the same convention as the other screens, since property syntax should resolve to the same setters. Behaviour must not drift. editMode has to mirror loading in both places, or the list could show checkboxes while the view model thinks it is in browse mode. A test should pin down three things: toggling twice returns to browse mode with checkboxes hidden, confirming the dialog calls addRole with the entered text, and a successful delete leaves editMode false before the reload.